The recomposition holders for the player screen, starting with the PlayerScreenContent one, declare their callbacks, focus requesters, modifier and composer using short type names whose meaning is unclear. A reader cannot tell which callbacks take no argument, one or two, or what the composer cast in invoke refers to. These holders should use the standard Kotlin function types and the usual Compose focus requester, modifier and composer types. That makes the argument lists readable and easier to check. This matters because many neighbouring parameters share a type, and a swapped argument compiles and fails only at runtime.

Right now PlayerScreenContent2 implements G3.e_2 and stores one call's worth of arguments for PlayerScreenContent. Ten callbacks such as onBack, onHome and onRetry are typed G3.a_2. onSelect, onKey and onOverlayKey are G3.c_2, and the content slot is G3.e_2. The two focus fields are androidx.compose.ui.focus.C_2 and the modifier is androidx.compose.ui.s. In invoke(Object, Object), p1 is cast to androidx.compose.runtime.n_2 and p2 is unboxed as an Integer change value. The four $changed masks are passed through as captured. None of those type names says what it is, so the only way to read this class is to infer each one from how it is used.

Usage makes the mapping fairly clear. The G3.a_2 fields are no-argument actions like onBack and onDismiss. The G3.c_2 fields take one value, for example onSelect and onKey. G3.e_2 is the two-argument shape, which matches this class's own invoke(Object, Object) override. The C_2 fields are named focusRequester and overlayFocus. The s field is named modifier, and n_2 is the composer. So I want Function0, Function1 and Function2 from kotlin.jvm.functions, plus FocusRequester, Modifier and Composer. The class itself then implements Function2.

I am changing the declared types in place rather than adding wrappers or adapter interfaces. A wrapper would keep the unclear names alive underneath and add a layer that every call site would have to build. The fields, the constructor and the cast in invoke all switch together. The constructor keeps exactly the same parameter order, because that order must match PlayerScreenContent and I am not touching it.

The same renaming has to happen in the sibling holders, or construction sites stop compiling. PlayerScreenComposable moves its $onBack, $onRetry, $onSelect and related fields, and its composer cast in invoke, to the same types. PlayerControlsLambda and PlayerOverlayLambda3 need the same treatment. Their comments warning about neighbouring parameters of the same type should name the function types instead of G3.c_2 and G3.a_2. Other files that build these holders or call their fields probably need the same update, and I will go through the project for remaining uses. I am leaving androidx.media3.common.N_2 on mediaItem, androidx.lifecycle.x_2 and s3.g_2 alone for now. I am not certain what they correspond to, and guessing wrong would be worse than leaving them unclear.

There are a few edge cases. invoke keeps its raw (Object, Object) signature returning Object, which is what a raw Function2 expects, so the override still lines up. The cast of p1 now targets Composer, so whatever the runtime passes as the first argument has to be that type, or the cast fails as the existing comment warns. The Integer unboxing of p2 and the forwarding of $changed through $changed3 are untouched. Raw Function1 fields lose no safety compared with before, because the old types carried no generic information either.

A test should build PlayerScreenContent2 with distinct lambdas for every callback slot and invoke it with a composer and a change value. It should then confirm that PlayerScreenContent receives each argument in its original position, especially the runs of Function0 callbacks that could be silently swapped. A similar check for PlayerScreenComposable should confirm that the caller's integer still reaches the screen unchanged.